The player listener that drives the call screen, the translate screen and the training video and sound holders is hard to read and maintain. It compares playback states against bare numbers such as 2 and 3, explained only in a comment. It wraps generated binding fields and the fragment lifecycle in casts that add nothing, and it names a video binding as if it held food items. The listener should read clearly, use the player's named states and plain typed access, and behave exactly as it does now for every kind of target and every playback state.

Today the `onPlaybackStateChanged` switch in `PlayerEventListener` branches on `this.kind`. Kind 0 is the accept-call screen: on ready it hides the loading view and, if the fragment's lifecycle is at least STARTED and `isCameraOpened` is false, it starts a `CallCountdownTimer` and sets the flag. Every other state shows the loading view again. Kinds 1 and 2 are the training video and sound holders. Buffering turns off the controller and shows the loading view. Ready hides the loading view, turns the controller back on and calls `showController()`. Idle and ended do nothing. All of this is written against the literals 2 and 3, and a comment is the only thing tying those numbers to their meaning.

The real problem is readability, not behaviour. The magic numbers invite mistakes, and so do a few other things. The code casts `getLifecycle()` to `LifecycleRegistry` just to read `getCurrentState()`, which `Lifecycle` already exposes. It casts `translateToAnimalFragment.getBinding()` to `TranslateToAnimalBinding`. It casts `binding.playerView` and `binding.loadingView` to `PlayerView` and `LottieAnimationView`. The local names `foodItemBinding` and `foodItemBinding2` hold an `ItemVideoBinding`, which misleads anyone reading the holder code.

I'll replace 2 and 3 with `Player.STATE_BUFFERING` and `Player.STATE_READY`. Media3 defines these constants with those values, so every comparison stays the same, and the comment in case 0 no longer needs to spell out the numbers. I'll drop the redundant casts and rename the locals to `videoBinding`. The `LifecycleRegistry` and `TranslateToAnimalBinding` imports then become unused and can go. I considered going further and factoring the near-identical kind 1 and kind 2 branches into one helper, since they differ only in the holder type. That would change the structure rather than just clean it, so I'll leave it for now and keep the scope small.

Removing the binding casts is only valid if the fields and `getBinding()` are already declared with those types. For `ItemVideoBinding`, a generated view binding, the fields are typed by the layout. For `getBinding()` on `TranslateToAnimalFragment`, I still need to check that the return type is `TranslateToAnimalBinding` and not a generic base type. If it is generic, the cast has to stay or the call will not compile. Dropping the `LifecycleRegistry` cast is safe in every case, because `getCurrentState()` lives on `Lifecycle`. The behaviour of kind 0 is worth restating in the comment: ended and idle still fall into the else branch and show the loading view, and that branch is not touched.

The same tidy-up runs alongside in nearby files. `CameraSurfaceCallback` drops its dead `INITIAL_STATE` local and `getClass()` calls and uses `CAMERA_FACING_FRONT`. `CallCountdownTimer` drops the `Arrays.copyOf` varargs wrapper in `String.format`. None of those touches this listener's contract, but they should probably land together so the call screen gets cleaned up as one piece.

A test should pin down the state mapping. For kinds 1 and 2, buffering should disable the controller and show the loading view. Ready should hide the loading view, enable the controller and show it. Idle and ended should change nothing. For kind 0, ready should start the timer exactly once, and only when the lifecycle is at least STARTED. A second ready event with `isCameraOpened` already true should not start another timer, and any non-ready state should show the loading view.